The add-to-queue click handler in the folder dialog uses a bare numeric resource ID and a literal 0 for the toast duration, so nobody can tell which message or length is meant. Make it readable and consistent with the remove-from-queue listener, with no change in behavior.

Today onClick calls Toast.makeText with the raw integer 2131820594 and duration 0, relying on a comment to say that 0 means a short toast. It then builds a MsgBean named pBean with "addToQueue" and the folder's playlist videos from dialog.databaseHelper.getPlaylistVideos(dialog.folderName, 0, -1). It posts that bean on the default EventBus and dismisses the dialog. The magic numbers are the problem. I'll use R.string.added_to_queue and Toast.LENGTH_SHORT, which makes the comment about 0 unnecessary. The added_to_queue name is probably the entry behind that ID, but I need to check that it exists in the string resources before relying on it.

I'll also inline the MsgBean construction into the post call, the same way RemoveFromQueueClickListener now does. The order stays the same: toast first, then the videos are fetched and posted, then dismiss. A test should check that a single "addToQueue" event carrying the folder's videos is posted before the dialog is dismissed, and that a short toast with the expected text appears.